Pressing the hardware Back key on the product-info query screens shows an exit confirmation dialog, but the screen closes underneath it anyway. The dialog should stay over the still-open screen until the user chooses. The same fix is needed in every activity that behaves this way.

In V2QueryProductInfoByAccreditCodeActivity, onKeyDown passes non-Back keys straight to super. For Back, it runs the exit handling, which may build and show a confirmation dialog. It then still returns super.onKeyDown(keyCode, event). The default Back handling probably finishes the activity, so the dialog appears while the screen behind it closes, and the user's answer comes too late to matter. The fix is to return true after the Back handling so the key is consumed. Non-Back keys still go to super unchanged.

I could try to return super only when no dialog is shown. But the Back branch already handles the exit itself, presumably including the case with no dialog, so consuming always is simpler. That needs a look to confirm. I'll update the method comment. The same pattern has to change in the sibling activities (ByUpkeep, ByAuthCode, V4UaidInfoActivity, V2QueryProductInfoActivity). A test should show that pressing Back leaves the activity running while the dialog is visible, and that other keys still reach the default handling.